The text-dragging test hardcodes the pizarra's snap grid as 5 when it computes the expected X position. If the grid size ever changes, the test breaks or checks the wrong thing. The expected value should follow the pizarra's real grid size instead.

In LineaDeTextoEnPizarraTest, the test clicks a text line, drags it 27 right and 33 down, and then asserts that getPosicionX equals (x0 + 27) / 5 * 5. The 5 is the board's grid step, copied by hand, so the test is coupled to a magic number. I will reference Pizarra.GRILLA and add the norbeLio.Pizarra import. The integer arithmetic stays as it is: divide, then multiply, which truncates down to the grid. I am assuming GRILLA is a public static int on Pizarra. That still needs a check.

The Y assertion stays at 20 + 30, which is what 20 + 33 gives when snapped down to a grid of 5. That tells me vertical placement snaps the same way. I leave it alone, along with the recorrido check against Point(x0, 20). The test should keep pinning down that horizontal dragging snaps to whatever the grid is.